The market's speculation and package-deal tabs show nothing. Both router entry points return no page, so even users the server enables them for get no content. They should open the real speculation ranking and the market-wide package-deal listing, matching the other market tabs.

Right now `SpeculationRouter.speculation()` and `MarketRouter.melnoTec()` both return null. Their doc comments say this build has none. So whatever hosts the market tabs gets no fragment back for them. `TrendsRouter` beside them already resolves its pages by class name through `createPage`. I'll follow that pattern and point the two routers at the new `SpeculationFragment` and `PackageMarketFragment`. That keeps the router decoupled from the feature modules and avoids a direct import. The return type stays `BaseFragment?`, so if a class can't be created the caller should still cope with null, as it does today. I should also update the stale doc comments.

The fragments carry the behaviour. Speculation ranks goods by sale price against the Steam price. Package market lists every seller's on-sale bundles with a row of their items. Server switches still decide whether the tabs appear. A Robolectric test should sign in a user with those switches on and tap each tab. It should check that the AWP, whose listing is far below its Steam price, ranks first. It should also check that the package row shows both items and its 150 price.